Many course screens, including the recommendation share screen, repeat the same block of request code: a POST that carries the user's token, a log line, a success check, an errmsg toast on failure, and a network-error toast when the request fails. Each copy can drift from the others, and every new request adds the same noise. The share screen should keep behaving exactly as it does now, but without carrying its own copy of that handling.

Right now share() builds an OkHttpUtils POST to Global.RECOMMEND_SHARE with access_token and recommend_batch. It logs "RECOMMEND_SHARE   " plus the response and parses the JSON. When JsonFilter.getIsSuccess passes, it opens a SharePopupWindow for the recommend_batch URL, anchored to mTvTitle. Otherwise it toasts errmsg. A network error gets a short net_connection_erro toast. The only part specific to this screen is the success branch. The rest matches what CourseNoticeInfoActivity and GuruDetailActivity do.

I'll make share() an anonymous CourseReply tagged "RECOMMEND_SHARE" that overrides only onSuccess, then call post(Global.RECOMMEND_SHARE, "recommend_batch", String.valueOf(recommendBatch)). CourseReply adds access_token itself and uses the same tag-plus-three-spaces log format. Its default onError shows the short toast this screen already used, so I don't override it here. CourseNoticeInfoActivity overrides it only because it wanted showLong. I prefer a shared callback base over a static helper taking a lambda: the other screens can still override onError, and onSuccess may throw JSONException. post takes name and value pairs, so an odd trailing argument would be silently dropped; this call passes exactly one pair. I still need to check which DaoShareActivity imports (OkHttpUtils, StringCallback, Call, JsonFilter, JSONException, Logger, T) become unused, and whether CourseReply needs an import depending on the package. A test should confirm the request carries access_token and recommend_batch, that success opens the popup with the batch URL, that a non-success reply toasts errmsg, and that a network failure shows net_connection_erro.